The button handler for the account screen (sign-in, sign-up and forgot-password) is out of step with the reworked account activity. It still reaches into a separate form view model, a `user` field, a standalone `document` field, `route()`-style signup screen names and a screen callback object. None of these fit how the activity and its navigation now expose state. The handler should keep its behaviour against the current activity: back, opening forgot-password with the known document and email, and advancing the signup steps or submitting login. The account flow should build and work again.

Today the handler does three things. Action 0 presses back. Action 1 opens ForgotPasswordNewActivity with a document and an email. The document comes from the activity's own `document`, falling back to `user?.document`. The email falls back to the typed form email. The last branch looks at the current back stack entry while registering. On the personal-info or any other step it calls `continueRegistration()`. On the password step it calls `formViewModel().prepareNextStep()` and navigates to the summary with a `BookingUserScreenCallback(18)`. Outside registration it calls `continueLogin()`. The activity now exposes a single `viewModel` with `state` and `goToNextStep()`, a `currentUser`, and `submitCredentials()` / `submitLogin()`. SignupScreen entries carry a `value` route string, and the nav controller gives `currentBackStackEntry` directly. So the old calls have nothing to bind to.

I'll map each call one-to-one and keep the branching as it is. The document becomes `currentUser?.document`. There is no separate activity-level document to prefer any more, so the earlier fallback goes away. I'll reword the comment so it claims nothing beyond this. Navigation to the summary uses the plain route string, and the callback import goes. The sibling AccountUserRunnable gets the same treatment for its password-step navigation. I'd rather not add a shim on the activity that re-exposes `formViewModel()` and friends, because that would keep two ways to reach the same state.

A null route must still skip navigation while the log line still runs. Both log lines now print the shared `viewModel.state.value`, since login and register no longer have separate form states. A test should check three things. Action 1 puts the current user's document and email into the extras, and falls back to the form email when no user is known. On the password route, the handler advances the view model and navigates to the summary. On any other route it submits credentials, and outside registration it submits login.